The dialogs still extend the old `JPayDialog` class in `com.renlatro.jpaymobileapp`. The shared dialog base now lives at `app.config.BaseDialog`. `InmateRelationshipDialog` and its sibling dialogs should build against that base, so the project has one dialog hierarchy. The "return to previous screen" behaviour must keep working when the previous screen is one of these dialogs.

`InmateRelationshipDialog` imports `com.renlatro.jpaymobileapp.JPayDialog`, extends it, and types its `_relationshipDialog` field as `JPayDialog`. When it closes, it calls `dismiss()` and then checks whether `_previousScreen` is an `instanceof JPayDialog`. If so, it casts and calls `show()` on it. This is a move of the base type, so I swap the import to `app.config.BaseDialog` and point the superclass, the field type, the `instanceof` test and the cast at it. I leave the logic alone. Keeping a thin `JPayDialog` alias would avoid touching every dialog, but the `instanceof` checks would then split across two types, so a clean rename is the better choice.

The `instanceof` check is the edge case. Any previous dialog still on the old class would stop matching and would quietly not reappear. `CreateAccountDialog`, `EmailStampsConfirmDialog`, `ChangePasswordDialog` and the others need the same switch. Remaining references to `JPayDialog` elsewhere still need a look. A useful test opens this dialog from another `BaseDialog` subclass, closes it, and checks that the earlier dialog shows again.